The product auth token renewal does not hold together end to end. AuthTokenRenewUseCase now waits for the network result by suspending on a continuation and hands that continuation to ProductAuthCallback. The callback then launches ProductAuthSync on a coroutine scope. ProductAuthSync still expects the older result subject, so it cannot be launched or resumed that way. Renewal should save the fetched tokens for the device, submit the token hash, and resume the waiting use case with the outcome.

Today ProductAuthSync takes a ResultSubject. Its run() returns null for a null response, casts the response to ProductAuthTokenListData and reads the token list. On Dispatchers.IO it runs a DeviceTaskCoroutine2 built from the use case, serial number and tokens. It then calls submitTokenHash and resumes the subject with the result. The callback now passes a Continuation plus a trailing null. It launches the object through CoroutineLauncher.launch with a scope built on Dispatchers.getDefault(), so the class has to accept a completion argument and be a suspend (CoroutineScope) -> Unit whose invoke simply runs run().

I am switching the subject to Continuation<UseCaseResult<*>?> so resume reaches the suspendCoroutine inside the use case directly. I am not keeping the DeviceTaskCoroutine2 helper. Instead I save the tokens with the use case's repository: saveProperty of a DeviceProperty under Property.PRODUCT_AUTH_TOKEN_LIST for the serial number, collected with first() so the write finishes before the hash is sent. The use case already reads PRODUCT_AUTH_TOKEN_LIST back from its properties, so storing under that name keeps both sides consistent. I cast the token list to List<ProductAuthToken> so it fits DeviceProperty and submitTokenHash. I still need to confirm that repository is reachable on AuthTokenRenewUseCase, and that submitTokenHash takes serial number, tokens and max retries in that order, since I now pass them positionally.

The completion parameter goes unused. The null-response path is untouched and still returns without resuming. A test should check that the token list is saved under PRODUCT_AUTH_TOKEN_LIST for the given serial before the continuation is resumed. It should also check that the resumed value is exactly what submitTokenHash returns.